The day/month/year picker misbehaves in several ways. Typing a month into the month field leaves the picked date unchanged. setDate ignores the month in strings like "31 Jan 2021": it always lands in February, and the day can be dropped. Typing a year that turns Feb 29 into Mar 1 leaves the month and day fields out of date. Selecting a field's text and typing over it is rejected. The start and end year limits are checked against the picked year instead of today's year. Users need the fields and the picked date to always agree, so date search finds the right entries.

Right now the month field has no text watcher. Whatever the user types there is displayed but never reaches `calendar`, so a date search runs on the old month. I want a month watcher that behaves like the month buttons. It should move `calendar` by the difference between the typed month and the held month, then refresh the day filter and the day text, then notify. I'll use `calendar.add` for the move, not `set`, because `add` clamps the day to the end of the new month. That matches what the comment promises for the buttons.

The watcher must skip text that already equals `calendar.get(MONTH) + 1`. The picker writes its own month text in several places: the step handlers, the year watcher and `setDate`. Each of those writes happens after `calendar` is already updated, so the equality check keeps them from re-applying the month or notifying a second time. Empty text is ignored, and parse failures are already caught and printed.

The input filter explains why typing over a selection fails. It builds the candidate as `dest + source`. If "12" is selected and the user types "5", the filter checks 125, which is out of range, and rejects the edit. The filter should instead check the text the edit would actually leave: `source.subSequence(start, end)` spliced into `dest` over `dstart..dend`. That also fixes inserting at a cursor in the middle of the text, and plain appending still works. I'll update the comment to match, keeping its 1..12 example.

`setDate` has three faults. It hard-codes `MONTH` to 1. It reads no month from the string. And it writes the day text before calling `updateDayFilter`, so a 31 can be refused by a filter still sized for the previous month. I'll parse `date.substring(3, 6)` against the English short month names from `DateFormatSymbols(Locale.ENGLISH)`. The English locale matches the format the comment documents, rather than whatever the device locale is. Then I'll move `updateDayFilter()` ahead of the text writes. One edge case needs a look: a month name that doesn't match gives index -1. The callers probably always pass the app's own formatted dates, but I'll check.

The year watcher sets `YEAR` on a complete four-digit value. When the date is Feb 29, the calendar leniently rolls to Mar 1, but the fields still show the old month and day. After any applied year I'll rewrite the month text, refresh the day filter and rewrite the day. In the two step handlers that rewrite the month and year texts, the day text is written without first updating the filter. Stepping from April back onto March 31 can therefore leave the day field stale, so both handlers get an `updateDayFilter()` before `dayEdit.setText`. Separately, `setStartYear` and `setEndYear` compare against `calendar.get(YEAR)`. That makes the valid range depend on whatever date is currently picked, so I'll compare against `Calendar.getInstance()` instead, which matches the "current year" wording in the exception messages.

Tests should cover these behaviours. Stepping the day back from April lands on a day field of 31. Selecting the whole month field and replacing it with a new value keeps the new text and makes a date search find an entry in that month. `setDate("31 Jan 2021")` shows 31, 1 and 2021 in the three fields.